The list adapters keep single-use local variables: one holds the activity cast before starting the product screen, and another holds the asset path before opening the country image. They add noise without adding meaning. Inline them so the code reads more directly and behaviour is unchanged.

In HomeListAdapter's click handler, I cast mContext to Activity into a local named ac. I then call startActivityForResult on it with the ProductActivity intent and MainActivity.REQUEST_CODE_BOOK_SUCCESS. Further down, the image loader builds "country_photo/" + id + ".png" into a local str just to pass it to am.open. Neither local is reused, so both can be inlined. The cast still throws ClassCastException if mContext is not an Activity, exactly as before. The path string is also unchanged, so a missing asset still lands in the existing IOException catch.

The same cast-and-start pattern sits in MyBaseAdapter, and OrderSellerPager has an equivalent temporary for predetailId. I'll tidy those in the same pass for consistency. Nothing functional changes, so no new test logic is needed. The existing checks still apply: tapping a row should open the product screen and return the result under the same request code, and the country image should still decode for a known id.